Fragments install their toolbar as the activity's action bar through several differently named helpers spread across packages (setupActionBar, attachToolbar, bindToolbar, initWithNavController, setTransparentStatusBarToolbar, and others). This makes it unclear which one to use and whether screens behave alike. The goal is one shared way for every fragment to make its toolbar the action bar, so the screen's menu shows up consistently.

In this JCC cards fragment, onViewCreated calls setupActionBar from app.ui.toolbar on binding.toolbar, then wires it to the nav controller and pops the back stack on navigation clicks. Sibling payment fragments do the same job through attachToolbar, setTransparentStatusBarToolbar and others. I want a single Fragment extension, setupToolbar(toolbar) in package ui, that delegates to DateFormatter.setupToolbar(this, toolbar). Its odd home in DateFormatter is unclear, but it takes the fragment and the toolbar, so a thin wrapper lets callers keep their receiver-style call.

Here I only swap the import and the call. setupWithNavController with an empty AppBarConfiguration and the popBackStack listener stay as they are. Every other caller needs the same swap, and stray ToolbarConfiguration uses should become AppBarConfiguration. I should check that the old helpers did nothing extra, such as status-bar transparency, that screens relied on. A test should confirm the menu appears and that up still pops back.